Picture uploads to the cloud can fail without the caller ever finding out. If fetching the upload sign fails, the error is swallowed and nothing happens. If an image upload fails, the user sees a toast, but the response handler is never told. A multi-line sign response also gets cut down to its last line. Callers need a reliable failure callback and a correct success callback.

In PictureUploadCloud, the sign fetch runs on a background thread and reads the server reply line by line. Each line overwrites `result`, so only the last line survives, and the reader is never closed. The catch block is empty, so a network or JSON error leaves `responseHandler` waiting forever. In the per-image failure callback, the code dismisses the dialog and shows a toast, but it calls no `onFailure` or `onFinish`. Success is reported when `index==paths.size()-1`. That is probably wrong when uploads finish out of order: the last-indexed image can finish before the others, and the caller then gets a partial list.

I'll start `result` empty and append each line, then close the buffer. Both failure paths will post `onFailure` and then `onFinish` to the handler, so callers can clean up. Success will fire when `uploadUrlList.size()==paths.size()`. A test should route the sign request, and separately the upload request, through a refusing proxy and assert that `onFailure` and `onFinish` arrive. It should also check that success carries every URL. VideoUploadCloud gets the same treatment.